The public and package-level methods in VehicleSnapshot use parameter and local names that say nothing: setValue takes `f`, setVin takes `str`, isSupported takes `i` and builds a result in `z`, and getValue takes `i` and returns `f`. Anyone reading the class, or seeing these names in IDE hints and generated docs, has to work out from context that these are a reading code, a reading value and a support flag. I want these names to say what they hold. Behaviour, signatures (apart from names), return values and the existing comments about truncation and defaults should stay exactly as they are.

VehicleSnapshot keeps one field per reading code and uses three switch-based methods to move data in and out. setValue(int code, float f) stores the float into the field for that code. For 261, 267, 268, 271 and 367 it casts to int. For 269 it also derives estimatedDistance and raises maxSpeed. isSupported(int i) starts a boolean z at true, overwrites it from a supportedNNN flag for some codes, and sets it false in the default branch. getValue(int i) fills a float f from the matching field and falls back to -999999.0F. setVin(String str) just assigns the VIN. The logic is fine. The problem is only that `f`, `i`, `z` and `str` tell a reader nothing. In isSupported the `i` is a reading code, not an index, and `z` is a support answer.

I'll rename consistently across the three switch methods: the int parameter becomes `code` everywhere, and the float becomes `value`, both as setValue's parameter and as getValue's local. isSupported's local becomes `supported`, and setVin's parameter becomes `vin`. That shadows the field in setVin, but the body already writes `this.vin`, so the assignment stays correct. I considered more specific names, such as a per-method name for the getValue result, but one vocabulary of `code` and `value` matches how the surrounding Javadoc already talks about codes and readings. It also lines up with related helpers that move to `value`, such as FloatRounder's rounding methods.

The 269 branch needs the most care, since `f` appears several times there: vehicleSpeed, the estimatedDistance expression, and the maxSpeed comparison and assignment. Every occurrence has to become `value`, or the code will either fail to compile or, worse, mix in a stale name. The expression stays value / 60.0F * this.speedFactor + value, with the same operator order, and the strict greater-than against maxSpeed is unchanged. The comment above that expression still writes the formula as "f / 60 * speedFactor + f". I'll leave that wording as is; it reads as a formula description and the worked example (90 and speedFactor 2 giving 93.0) stays valid.

Nothing about types, visibility, case order, fall-through or defaults changes. Codes 257, 261, 268, 269 and 322 still break without assigning in isSupported and so report true. Unknown codes still return false from isSupported and -999999.0F from getValue. Java parameter names aren't part of the binary signature, so callers need no edits. Anything that reaches these methods by reflection on parameter names would be unusual here; that probably isn't a concern, but a quick search is cheap.

Beyond this file, the same cleanup is happening nearby: FloatRounder's `float1`, TroubleCodeParser's `s2`, and DrivingServiceConnection's `arg0`. None of those touch VehicleSnapshot's logic, so there is no cross-file coupling to manage.

Since this is behaviour-preserving, tests should pin the existing contract rather than anything new. For setValue and getValue, round-tripping 12.9 and -12.9 through code 261 should give 12 and -12. Setting 269 to 90 with speedFactor 2 should make getValue(-269) return 93.0. A negative 269 reading should not lower getMaxSpeed from 0. An unknown code should return -999999.0F. isSupported(257) should be true without marking, and an unlisted code should be false. setVin should store the given string. If those pass before and after, the rename is safe.